Editing a row in a daily report's Schedule delays section loses the typed values. After the form's Done, the section's Done and the report's Done, the server still holds the old hours instead of the new ones. Edited delay values should reach the server.

Today filterGroup builds each ScheduleDelaySummaryItem under the row's id, falling back to rowId, so every cell of a row shares one key. Typed values are cached and applied under that key. So a value typed into "Hours" can't be matched to its own cell, and the edited group ends up with the row's loaded values. The fix is to key each item by the cell's own id. The row id and then rowId remain fallbacks for a new row, where no cell exists yet and each column comes back with an empty value. Keying by column code is another option, but typed values are kept and applied under the item's key, so the cell id is the natural match.

Other pieces need work too. The toolbar's Done should save a copy of the group with the cached values applied, leaving the original untouched. MenuItemClickListener2 should then add both the original and the edit, the way the other sections do. I still need to check that applyCachedValues looks up cells by id. The test should edit the Rain delay's hours to 5, then check that the section summary shows 5 and that the server record's row holds the new hours after the report's Done.